Injecting the privacy screen does not fill its own view-model factory fields. It writes the factory through casts to base types that may not match the fragment, and may fail at runtime. Every factory field the fragment declares should be populated.

Right now PrivacyInjector2 casts the target to BaseFragment and then to UnverifiedCardBaseView, and sets a field called viewModelFactory through each cast. The comment above those lines speaks of the fragment's separate factory fields, so these casts probably aim at the wrong places. If PrivacyFragment does not extend UnverifiedCardBaseView, the second cast likely throws ClassCastException. If it does extend it, the named fields the fragment uses are left unset. I can't tell from here which of these happens, and I still need to check the class hierarchy.

The fix is to assign target.viewModelFactory1 and target.viewModelFactory4 directly. Each keeps its own get() call on viewModelFactoryProvider. Once that is done, the BaseFragment and UnverifiedCardBaseView imports are unused and can go. I'm not keeping a single shared cast, because the casts are the problem. The same pattern appears in the Terms, SetupSteps, AddCardInstructions, QrCodeScanSetup, Intro and Settings injectors, and each of those fragments has its own numbered field, so they need the same fix. A test should inject a PrivacyFragment and check three things: no cast exception is raised, both viewModelFactory1 and viewModelFactory4 are non-null, and the provider is asked once per field.